The view binding for the create-mock-interview screen looks up its layout and every child view through `resources.ResourceLayouts` and `resources.CourseIds`. The rest of the module is being moved onto the app's generated resource class, `com.pritetec.R`. Once that happens, these lookups point at holders the project no longer uses, and the binding either fails to compile or resolves ids that do not match the inflated views. I want this binding to take its layout and view ids from `com.pritetec.R`, like the sibling bindings. Inflation, attaching to a parent and missing-view reporting should behave exactly as they do today.

Today `ActivityCreateMockInterviewBinding.inflate` inflates `resources.ResourceLayouts.activity_create_mock_interview`. It always passes `false` for attach and then calls `parent.addView(root)` by hand when `attachToParent` is set. `bind` walks a labeled `missingId` block. For each field in order it assigns `id` from `resources.CourseIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That field order runs from etDescribe through tvStart. The logic is correct. The only issue is where the integers come from.

The module is consolidating its resources under `com.pritetec.R`. The sibling bindings for the dialogs, the AI interview room and the record list are moving to `com.pritetec.R.layout` and `com.pritetec.R.id` as part of the same effort. `res.CourseIds` and `res.ResourceLayouts` are being dropped from imports elsewhere. Leaving this file on the old holders means it either stops compiling or mixes id spaces. If the old constants survived with values that differ from what `R` assigns to the inflated layout, every lookup would miss. The user would then get a missing-view exception for etDescribe, the first field, even though the view exists.

I'll use fully qualified `com.pritetec.R.layout.*` and `com.pritetec.R.id.*` references inline, not an import. That matches how the other `resources.*` references in this file are already written, and how the neighbouring ViewBinding classes are being changed. It keeps the change to a one-for-one substitution of each reference. I won't touch the control flow, the field order or the comments. One case needs thought. `ActivityInterviewRecordBinding` takes `recyclerView` and `refresh_layout` from `com.common.IdResources` rather than `com.pritetec.R`, because those ids probably come from a shared module. So for each id here I need to confirm it is actually declared in this module's resources. The names etDescribe, flTitle, ivAi, ivBack, ivBg, ivRecord, llCompany, llPost, llUploadResume, statusBar, tvCompanyName, tvPostName, tvResumeName and tvStart all look screen-local. statusBar is the one most likely to live in a common library, so it still needs a look.

`statusBar` and `tvPostName` also appear in other layouts. The existing comment already notes that the search is limited to rootView's subtree. Merged `R` fields share one integer per name, so that scoping is what prevents clashes. Nothing about that changes when the constants move.

Other pieces have to move in step. The layout XML must declare every id under these names. Any remaining imports of `res.CourseIds` or `res.ResourceLayouts` in the module should go, or they will break once those holders are removed. The other changes already swap `ItemInterviewRecordBindingImpl` and `DialogLoadingFullScreenBinding` to `R`. That loading-screen binding now carries a duplicated `import com.pritetec.R;`, which is worth tidying separately. I should grep for any other `resources.CourseIds` use in the interview package.

For tests, I'd inflate the binding against the real layout and assert that every field is non-null and that `getRoot()` is the inflated view. I'd also cover `attachToParent` with a parent, checking that the root ends up as the parent's child, and confirm the null-parent case still throws. A negative test would bind a root that lacks etDescribe and check that the exception names that id, which confirms the `R` ids map to the resource names that get reported.